The first-launch JSON import into Realm only sticks when another screen happens to hold the store open, and the splash screen never records that the import is done. Imported songs and daily thoughts must persist reliably, and the import should not repeat on later launches.

Inside the transaction block, `RealmImporter.importFromJson` closes `realmTr` in a `finally`. That closes the transaction's instance before Realm can commit. It probably only works today because `HomeFragment` opens a Realm in `onCreateView` and never closes it, which keeps a reference alive. I want the transaction to finish untouched and `realm` to be closed once, after the block. `HomeFragment` should then close its instance in `onDestroyView`, so the leak no longer hides the importer bug. Separately, after a successful import `SplashScreen` calls `storeState(false)`, so the "already imported" flag is never set. That branch needs to store `true`.

While I'm on resource handling, `copyBundledRealmFile` leaks both streams if a write throws. I'll wrap the output in `use` and close the input in a `finally`.

Tests should pin down two things. First, after first-launch setup opens the step screen, `PrefManager(app).state` is true and no extra dialog appears. Second, a bare `RealmImporter.importFromJson(app.resources)`, with no screen alive, leaves the expected three `PenseJourR` rows in the store.